In the add-maintenance screen, the code that turns the server's province/city list into address-selector data uses confusing loop variable names. A province entry is called `initialList`, a city name string is called `list`, and the bean is `cityBeanTo`. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The nested loop in AddMaintenanceActivity walks the `CityList` items from the server response. For each one it builds a `ProvinceBean`, fills it with one `CityBean` per city name, then sets the province name from `getProvince()`. The logic is fine, but the names mislead. `initialList` is a single province record, not a list. `list` is a single city-name `String`. `cityBeanTo` carries an odd suffix whose meaning is unclear. Someone reading this could easily think `list` is a collection.

I'm only renaming locals. The outer variable becomes `cityList`, matching its `CityList` type and the `getCityList()` accessor it calls. The inner one becomes `cityName`, and the bean becomes plain `cityBean`. I'll leave the unchecked cast on `((b) data).getList()` and the rest of the structure untouched, so nothing depends on it changing. All three names are used only inside the loop bodies, so no other code is affected. No new test is needed beyond confirming the address selector still shows the same provinces and cities.